The credit sale payment list adapter imports `Instant` from the `j$.time` package. Its null-parameter checks go through a short, opaque call, `Intrinsics.e` from a `u4` package. Neither the package nor the call says what it does. Other classes across the app are moving to the standard `java.time` types and to Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This adapter should follow the same convention so the codebase reads consistently and relies on well-known libraries. Its behaviour should stay the same.

Today `SalePaymentAdapter` imports `j$.time.Instant` and `u4.Intrinsics`. It calls `Intrinsics.e` on `delayedAction` in the constructor under the name "adapterListener". It calls it again on `currencyUtils` and `dateUtils` when binding a row, after it fetches the `CustomerAlvaVexPaymentWithReturnedStatus` for the position. What `e` means is unclear from its name. From how it is used, with a value and the parameter name, it is probably a null check. Sibling classes such as `CreditUiHelper`, `ProductHistoryViewHolder` and `SaleCsvFormatter` are being moved from `u4.Intrinsics` or `u4.j_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This adapter should match them.

The fix is to switch the imports to `java.time.Instant` and `kotlin.jvm.internal.Intrinsics`, then rename each `e` call to `checkNotNullParameter`. The arguments and name strings stay as they are. I am not adding a local helper or swapping to `Objects.requireNonNull`. The other files already converge on the Kotlin intrinsic, and keeping the same call keeps the exception type and message style consistent. One edge case matters: the checks in the bind path test fields, not parameters. Their labels "currencyUtils" and "dateUtils" should stay unchanged so the messages don't shift.

I still need to confirm that `java.time` is available at the app's minimum API level, or that desugaring covers it. I also need to confirm that the Kotlin stdlib is on the classpath. The `Instant` uses further down the file should keep compiling against `java.time`, which is worth a check. A test should bind a row with a real `Instant` date and check the formatted date text. It should also confirm that constructing the adapter with a null listener still throws on "adapterListener".